When the OTC trade screen is refused access (error codes 400001 or 400002), the fragment still clears the stored OTC account. It should instead reset the device-name setting that AppConfig2 keeps, so the local config is updated through AppConfig2 after a refusal.

Today the error handler in OTCTradeFragment checks for an OTCApiException with code 400001 or 400002. It then shows the "you can't access OTC" toast, marks the session's OTC login status as revoked, and calls the top-level setOtcAccount(null) from app.res. Every other error goes to ErrorHandler. The wanted behaviour is for the refusal to reset AppConfig2's device-name value instead. So I replace that call with AppConfig2.setDeviceName(null) and swap the import. The toast, the updateOTCLoginStatus call and the fallback path stay the same.

I haven't confirmed what setDeviceName does with null, or whether other callers still rely on setOtcAccount. Both need a look before I drop the import. A test should raise each of the two codes and check that the toast appears, the session status is updated, and the device-name setting is cleared. Another code should still reach ErrorHandler without touching AppConfig2.